The social/messages tests in SocialJobsTest no longer follow what the app actually does. After an SMS login, the app returns to the already-open main screen through a new intent, and that screen switches to the home tab. The messages-tab helper ignores this, so it taps the messages tab against a screen that is about to jump away. The profile-message test also logs in with a throwaway number instead of the real user it is written around. Separately, nothing checks that a comment notice shows up under the comments-only filter, or that tapping it opens the blog the comment is about.

Right now `messagesTab` opens the main activity, completes an SMS login, and immediately selects tab 1. The login probably finishes by restarting the single-task main activity, which means the running `MainActivity` gets a new intent, and handling that intent selects the home tab. Under Robolectric that intent is only recorded as a started activity. Nothing delivers it, so the test is running a different path from the app's. If the intent did get delivered later, it could also override the tab selection the test just made. My fix is to drain started activities until one targets `MainActivity`, pass it to `main.onNewIntent`, and settle. Only after that do I select the messages tab. I loop because the login may start other activities first, and a component that is null or belongs to some other class has to be skipped.

For the profile message test I am moving off the guest number "13900000019" and onto "13800000001", which is Lily's existing account. The test sends a message to Mona and then expects it in the conversations, which only works if the IM identity belongs to a real seeded user. IM login is asynchronous, so I wait until `V2TIMManager.getInstance().getLoginUser()` equals "ttd1001" before I start the search. Without that wait, the search and send steps could race the IM login. A fixed settle call would be more fragile than waiting on the condition.

The comment notice test currently stops once "Love the shoes" is visible in the interactive notices screen. I want it to cover two more behaviours. The first is filtering. Clicking `titleText` opens the type list, and choosing row 2 should reload the list from its own top, with the comment still present in `notices.messages`. I match on `getActionContent()` rather than on visible text, because I need the row's index afterwards. The second is navigation. I click the row at the index of that message. I expect the click to go through `DeepLinkActivity`, so I build that activity from the next started intent and then expect it to start `BlogDetailActivity`. The opened blog's `blog.getId()` should equal `lilyBlog`.

Row 2 as the comments filter and the deep-link hop are my assumptions about the current UI, and I need to confirm both against the adapter and the click handler. If the notice opened the detail screen directly, the `DeepLinkActivity` step would consume the wrong intent.

The imports for `BlogDetailActivity` and `V2TIMManager` are the only other edits to this file, and no production code needs to change for any of this.